The pop transaction DAO implementation cannot be read or maintained. Its insert binding reads entity fields through one-letter accessors such as c(), h() and k(), so nobody can tell which value lands in which column. Its live queries go through an unnamed field and method on the database. Some DAO methods also have names that don't match how the sibling DAOs describe the same operations. I want the class to read plainly, with descriptive accessor and method names that match the other transaction DAOs, and with no change in what it stores or returns.

Right now the insert adapter's bind method fills eleven placeholders from a PopTransaction using accessors named c, b, h, g, i, j, a, d, e, f and k. The string-valued ones are null-checked and bound with bindNull when null. The long-valued ones go straight to bindLong. To check that column 5 really gets the transaction date, I have to open the entity and work out what i() returns. The observable queries have the same problem. They return __db.e.b(tables, false, callable), and the only hint about what that call does is the nearby comment about the table list. None of these names say anything, and that is the whole problem. The behaviour may be correct, but nobody can verify it by reading.

For the binding, I'll switch to the entity's descriptive getters, following the column order: getId, getHostId, getTransactionCode, getStoreId, getTransactionDate, getUserId, getCreatedDate, getModifiedBy, getModifiedDate, getStatus, getVersion. The null checks stay on the same five string fields, and each value keeps its placeholder index. This is a naming change and must not move any value to a different column. So before I rename anything, I need to confirm that each old letter accessor returns the field whose new name I'm putting in its place. An entity whose getters were mislabelled elsewhere would silently swap columns here. The entity probably needs the matching getters renamed or added in the same pass, so I'll check that.

For the live queries, I'll call __db.getInvalidationTracker().createLiveData with the same table arrays, the same false flag and the same callables. That is the named Room path to the same invalidation machinery, so observers should be refreshed on exactly the same table changes as before. I considered adding a private helper to wrap the three call sites, but the sibling DAOs for competitor promo and promo transactions are moving to the same inline call. Keeping this file in the same form makes the DAOs easier to compare. I still need to confirm that the Room version in use exposes createLiveData with this signature.

I'll also rename two DAO methods. getApiTransactions becomes getPendingApiTransactions, matching the pending-API naming the detail DAO and competitor promo DAO are adopting. getCodeById becomes findCodeById, matching the find-prefixed lookups elsewhere. Both are interface methods, so PopTransactionDao and every caller have to change together, or the build breaks. One caution: the query behind findCodeById selects transaction_date filtered by store_id, so even the new name doesn't describe what it returns. That mismatch needs its own look. I'm not settling it by renaming.

For edge cases, the nullable string fields must still bind SQL NULL rather than throw. The getPendingApiTransactions parameter is called account while the equivalent methods in the other DAOs take a limit. I'm leaving its meaning alone, but it's worth checking what callers actually pass. The table lists on the live queries must stay identical, including app_store on the two joined summaries, or those screens would stop refreshing when stores change.

A test should insert a PopTransaction with a distinct value in every field, plus one with all nullable strings null. It should then read each row back and assert that every column holds exactly the expected value. That is what pins the binding order. A second test should observe each live query and confirm it emits again after a write to txn_pop_header, and for the summaries, after a write to app_store. Tests should also call getPendingApiTransactions and findCodeById by their new names with the same inputs and results as before.